The preference store wrapper exposes its typed accessors under names with a trailing "2" (getInt2, putInt2, getBoolean2, getString2 and the like). These names are confusing, read like leftovers or duplicates, and make callers such as the floating status and desktop managers and the prompt helper harder to read. The accessors should carry the plain names that match the underlying SharedPreferences methods. Every caller should use them, and stored keys, defaults and behaviour should stay exactly as they are.

Today PreferenceStore wraps SharedPreferences with methods like getInt2, putInt2, getBoolean2, getString2, getLong2, putLong2, putBoolean2, putString2, getStringSet2 and putStringSet2. All but the string set pair just delegate to getPrefs() or to edit().….apply(). The suffix adds no meaning, and I can't tell from the code why it is there. In FloatingStatusManager the type, switch and transparency lookups and the saved X position all go through these suffixed names. I am renaming the accessors to the plain names. Java can tell getInt(key, def) here apart from the SharedPreferences method it calls, because the wrapper calls it on getPrefs(). So there is no recursion risk and no need for a different scheme such as a prefix or a separate helper class.

The rename has to land everywhere at once, or the build breaks. That covers FloatingStatusManager (getString, both getBoolean calls, getInt and putInt in placeWindow and onMove), FloatingDesktopManager, PromptHelper, and isNotifyEnabled inside PreferenceStore itself. Other callers probably exist, so I'll search the project for each old suffixed name. Keys such as "FLOATING_STATUS_POS_X" and "KEY_FLOATING_STATUS_SWITCH" and their defaults must not change, or users would lose saved settings. The compiler is the main check here. A useful test would write a value with putInt and read it back with getInt under the same key, and would confirm the defaults, such as false for the floating switch and half the screen width for the X position.